The certificate edit dialog decides which devices get the IntellidoX certificate by comparing the device name against `Devices.getText(9)`, `Devices.getText(11)` and `Devices.getText(12)`. Nobody can tell from those numbers which devices are meant, and the check silently breaks if the device numbering changes. The check should refer to the devices by name, C1, BC and WR, and behave exactly as it does today.

In two places the dialog checks whether `deviceName` matches the text of device types 9, 11 or 12. The first is the branch where a table model is given and the row is used for the preview. The second is the fallback that works from a stored test row. Both build an `IntellidoXCertificate` for those devices. The problem is the magic numbers: a comment has to explain them, and if the numbering in `Devices` is reordered or extended, the two copies can drift apart from it without any error.

Since `Devices` probably exposes named constants (C1, BC, WR), I'll pass those to `Devices.getText` instead of the literals, in both places, and update the comment to match. I need to confirm that C1, BC and WR really equal 9, 11 and 12; otherwise the routing changes without anyone noticing. I'm keeping the three-way OR as it is rather than pulling it into a helper, so the change stays small and behaviour stays the same. A test should check that names for C1, BC and WR get the IntellidoX certificate and that some other device does not, on both the model path and the stored-result path.